The in-app update service builds its stream of update states through an unclear helper, so it is hard to tell what buffering or replay its observers get. It should be declared as the standard coroutines shared flow, with behaviour the rest of the app already relies on.

Right now `updateEvents` in `InAppUpdateService` is created by `MK3.b<UpdateState>()`, and the name gives a reader no hint of what kind of stream that is. The same helper appears in `ConversationViewModel2.events`, `QuotingState.errorFlow` and `NotificationStatusService.channel`, called as `MK3.b(0, 0, null, 7)`. So I am switching all of them to a plain `MutableSharedFlow()` with default settings rather than rewriting only this one. I am not adding explicit replay or buffer values, because I expect the defaults to match what these call sites already get. That still needs a check against the helper.

With the defaults there is no replay and no extra buffer. A new collector never sees an old `UpdateState`. An emit with no subscribers returns straight away and the event is dropped, while with subscribers it suspends until they take it. Where a field is declared as `EventSink` or `LK3`, I still need to confirm that `MutableSharedFlow` fits that type. A test should show that a subscribed collector gets each emitted `UpdateState` and that emitting with no collector does not hang.